In the sent work logs screen, when I pick a month and then choose a day range in its calendar that ends on the month's last day, the page loads the wrong range. For example, January 15th to January 31st loads all of January, starting from the 1st. Ranges that end on any other day work correctly. The range that gets loaded should start on the first day I tapped and end at the end of the last day, including when that day closes the month. I also want a test that locks this in, so the statistics people rely on match what they selected.

In `DatePickerView`, once both ends of a calendar range are chosen, the code turns the start and end dates into `startTimeStamp` and `endTimeStamp`. Most of the time the end is the start of the day after `endDate` minus one millisecond. A special branch covers `endDateDay == days`, where adding a day would land past the month. Right now that branch ignores `startDate` and `endDate`. It sets the start to `MyDateUtils.getStartTimeStamp(selectedDate, 0)` and the end to `getStartTimeStamp(selectedDate, 1) - 1`, so the loaded range is the whole `selectedDate` month. That explains the bug: any range ending on the last day is widened back to the 1st.

The fix belongs inside that branch. The start should come from `startDate`, using the single-argument `MyDateUtils.getStartTimeStamp` that I expect the rest of the method already uses; I still need to confirm it has that overload and returns the start of the given day. The end should still avoid adding a day, so I take the start of the month after `endDate`'s month and subtract one millisecond. I get the month by cutting `endDate` at its last "-", which gives the year-month part, and pass it with an offset of 1, the same way the old code used `selectedDate`. Basing it on `endDate` and not `selectedDate` matters if the two ever differ. I want to keep the branch rather than merge it into the general case, because the general case's day arithmetic is exactly what breaks on the last day. The comment above the branch also has to change so it describes the new behaviour.

Edge cases: a range from the 1st to the last day should still give the whole month, since the start is then the 1st. February's last day, whether the 28th or 29th, depends on `days` being the real month length, and I expect it already is. A single-day selection on the last day should give just that day.

The test goes at the end of the existing mate-row scenario in `WorkLogSentActivityTest`. It opens the change-date layout, sets the year and month wheels to January of last year, confirms, then opens the calendar with `workflow_statistics_result_date3`. From there it finds the `SpecialCalendarView` in the latest dialog. The calendar takes touches rather than view clicks, so a helper dispatches ACTION_DOWN and ACTION_UP at a day's cell. The cell index comes from the weekday of January 1st plus the day. Columns are width/7, and rows are height/8 offset by 2.5 rows to skip the header rows. I still need to check that layout against how the view draws its grid.

What the test must check is that after tapping the 15th and then the 31st, the page loads with `startTimestamp` equal to January 15th at local midnight, built with a cleared `Calendar`. Under the old code this fails, because the start is January 1st. I use last year's January so the day is always in the past and the month always has 31 days.